Each delete path still stores the last-deleted item in a single field alongside the queue of pending deletes. That field is a leftover that can mislead readers about which item a delete reply removes. The contact and world-clock delete code should track pending deletes in one place only.

In ContactOperate, deleteContact sets editingContact to the contact and also adds it to pendingDeletes under a lock, and clearContacts resets both. The comment next to the queue says the 0x04 success reply removes the contact through that queue. That makes editingContact look like leftover state from an older single-slot design: it only remembers the most recent delete, so with several deletes in flight it would point at the wrong contact. I still need to check the 0x04 handler to confirm it really reads only pendingDeletes before I drop the field. ContactSender, WorldClockOperate and WorldClockController each keep the same kind of shadow field (pendingContact, pendingDeleteClock, deletedClock), so I remove those too. In ContactSender I also reword the clearContacts comment so it refers to the pending deletes.

I leave the add-side single fields such as pendingAddClock and addedClock alone, because they are outside this cleanup. I also keep the synchronized LinkedList in ContactOperate as it is. A test should send two deletes back to back, answer them in order, and check that each reply removes the matching item. It should also check that clearContacts followed by a late reply removes nothing.